When a CustomHeightViewPager holds no page views yet, it forces its own height to the last stored page height, which starts at 0. It ends up collapsed or sized wrongly. With no pages, it should respect the height its parent asks for, so the layout behaves normally.

Right now onMeasure always passes an EXACTLY spec built from pageHeight to super.onMeasure. The parent's heightMeasureSpec is discarded. pageHeight is only updated when a view fits currentPage, and that step adds 600 to the measured height. Until then the value from the last time is kept, starting at 0. When pageViews is empty, nothing can ever fit, so the pager is pinned to 0 or to a stale height. That is why it collapses.

The smallest fix is to branch on pageViews.isEmpty(). With no pages, I pass the parent's heightMeasureSpec straight through. Otherwise the existing EXACTLY behavior stays, including keeping the last pageHeight while pages exist but none fits yet. I keep that case unchanged on purpose so pages don't jump in height while they load. I also rewrite the comment so it describes both cases. A test should check that an empty pager measures to the parent's spec and a populated one measures to pageHeight.